HomeFragment crashes when a message or confirm dialog is requested after the fragment has been detached from its activity. This can happen when an async callback arrives late. The dialog helpers should silently do nothing in that state instead of throwing a null-pointer crash.

Both dialog helpers force-unwrap `activity` with `!!` to check `isFinishing`. The message dialog helper also force-unwraps `childFragmentManager` before calling `show`. When the fragment is detached, `activity` is null, so the `!!` throws. That is most likely a callback that outlives the fragment. I want a null activity treated the same as a finishing one, which means skip the dialog.

In the message dialog path I change the check to `activity?.isFinishing == false`, so it only shows when an activity exists and is not finishing. I pass `childFragmentManager ?: return` rather than keeping `!!`. In `showConfirmDialog` the early return becomes `activity?.isFinishing != false`, which covers both null and true. I flip the equality carefully in each spot, because reversing it would hide every dialog. Tests should check that neither helper throws when detached and that both still show when attached.